The client search lists its matches with the same adapter that drives the sub-category ad list. In that context no ad-detail callback exists, so tapping a row fails instead of opening the client. The "favorite" label also appears on every row, whatever the item's active state. Rows built without a callback should go to the item-click listener, and the label should show only for active items.

In `SubCategoryAdapter`, the click handler on `mainListLayout` always calls `callback.openAdDetail(info, selectedPosition)`. The search fragment builds the adapter with a null third argument, probably the callback, so any tap on a client row would throw a null-pointer exception. The adapter also has a `listener` with `onItemClick`. I will guard the click: when `callback` is null, call `listener.onItemClick(info)` and return. Otherwise the current ad-detail path runs unchanged. Whether `listener` is actually set when the adapter is built with a null callback still needs a look. I prefer this guard over splitting off a separate client adapter, because the view holder already exposes every field the search rows use.

For the favorite label, the view holder currently finds `R.id.favorito` into a local in its constructor and never uses it again, so the bind step cannot reach it. I will promote `likeText` to a field and, during binding, set it to VISIBLE when `info.getActive()` is true and GONE otherwise. Rows built from client profiles probably never set an active flag, so the label stays hidden for them. A test should run a toolbar search, check that only matching clients appear, and check that tapping a result reaches the item-click path without crashing.